Two Polish comments in MessageDispatcher show up as garbage (for example "ka¿dy" and "W¹tek"). The text was saved in one encoding and is now being read as another. Restore the comments to correct, readable Polish so maintainers can understand them. Behaviour must not change.

Two comments in MessageDispatcher are mojibake. One sits above the loop that calls onMessage on each listener in the copied list. The other sits above the capacity check in enqueue. The Polish diacritics were written in a single-byte Central European code page, and the file is now read as something else. That is why "ż" shows as "¿", "ą" as "¹" and "ć" as "æ". I am retyping the intended words directly: "każdy", "nasluchujących", "nadejściu", "Wątek", "może", "kolejkować", "więcej", "niż". I am not adding escape sequences or translating to English, because the project's message keys stay in Polish.

Only comment text changes. The capacity check (capacity > 0 and messages.size() >= capacity) and the listener loop stay exactly as they are, so no test is needed. One thing still needs a look: the build's source encoding should be set to UTF-8, or the compiler may misread these bytes. Other files in the project probably carry the same corruption and should be checked too.